The generic DAO's lookup-by-id and update methods carry casts to T that only add noise and unchecked-cast warnings. I want both methods to compile cleanly without those casts, with exactly the same results as today, in both copies of GenericHibernateDAO.

Right now buscarPorId returns getHibernateTemplate().get(getPersistentClass(), id) cast to T, and atualizar returns the result of merge(t) cast to T. The template's get and merge are probably generic now, so they already yield T when given the persistent class or an entity of type T. That would make both casts redundant, and they only produce warnings. Dropping the casts is simpler than adding @SuppressWarnings, which would hide other problems. It only works if getPersistentClass() is typed as a Class of T, and I still need to check that.

Behaviour should not change. get still returns null for a missing id without throwing. HibernateException is still converted through convertHibernateAccessException. atualizar still returns the managed copy from merge, not its argument. The other GenericHibernateDAO gets the same edit, so the two stay consistent. Tests should pin down the null result for an unknown id and that atualizar's return value is the merged instance.